The multi-video class screen keeps its own view model for class info, separate from the shared class view model that loads room info through the course's repository. This splits class-entry state across two types. The screen should consume its class info from the single shared view model and its class live data, so there is one source of truth for entering a multi-video class.

Right now MultiVideoClassActivity creates a MultiVideoClassViewModel through createStateful in initParam and observes its liveData field with an Observer of MultiClassInfoBean, which wires up the star view listener on change. Meanwhile MultiClassViewModel exists with a classLiveData field, but it is typed to m8.ClassInfo and backed by MultiClassRepository, so the activity cannot use it as is. I'm reshaping MultiClassViewModel so that classLiveData carries MultiClassInfoBean and loadEnterRoomInfo goes through MultiVideoClassRepository, posting LOADING_STATE first and then SUCCESS_STATE plus the data. With that, the activity can switch its field type, its createStateful call and its observe target to MultiClassViewModel.classLiveData. The observer body stays the same because the payload type matches.

I could instead keep MultiVideoClassViewModel and delete the other, but the shared name and its loadState handling are the better home. The old view model probably has other users, or needs deleting along with its imports, and anything else that referenced m8.ClassInfo through MultiClassViewModel still needs a look. A test should pin down that a successful load posts SUCCESS_STATE and pushes the MultiClassInfoBean into classLiveData, which the activity's observer receives. The failure path should also set ERROR_STATE, but that part still needs checking.